The analytics test checks that asking for a string by an unknown name returns the "wrong identifier" fallback. It does not check that the swallowed Resources$NotFoundException is actually recorded for crash reporting. I want the test to confirm that the error lands in what the app keeps on disk, so this reporting can't silently regress.

Today the test gets the home BaseFragment from the page_container and calls getStringByName with "no_such_text". It only asserts the returned text, "wrong identifier - no_such_text". If the catch path stopped logging the non-fatal, nothing would fail. Crashlytics persists recorded exceptions under the app's files directory, and it probably does this asynchronously. So I plan to use waitFor, which the test probably already has, and poll until some file under main.getFilesDir() contains "Resources$NotFoundException". Hooking into the Crashlytics API directly would be more coupled to its internals than reading what it writes.

The recursive reader needs care. listFiles can return null. Crashlytics rewrites and deletes files while it works, so a file may vanish between listing and reading. I catch IOException and skip that file rather than failing. The test pins down that the exception class name eventually appears on disk. The only new imports are File, IOException and Files.